The listening-arithmetic (tingsuan) loading screen can't get hot fixes from our runtime patching system. That system needs the class to carry its patch hook, and the permission-request and question-loading methods need to be reachable from patch code. Without this, bugs in this flow can only be fixed by shipping a new release.

PracticeTingsuanLoadingActivity has a companion object that holds only the createIntent factory. Robust, Meituan's patching tool, looks for a static changeQuickRedirect field on each class it instruments, and this class has none, so nothing on it can be redirected at runtime. Its two key methods are also private. requestRecordPermission shows the hint container and the permission dialog. loadQuestions sets the volume hint text and hides the container. A patch class written outside the activity probably can't call private Kotlin members without reflection. So I'll put a nullable ChangeQuickRedirect field in the existing companion and mark it @JvmField, which makes it a real static field. That follows what is being done in SmartDropStateStore, PracticeKnowledgeActivity and the other classes in this effort. I'll also drop private from those two methods.

A simpler alternative would be to make only the field public and leave the methods alone. But patch code for this flow will most likely need to call them directly, so I'm opening them up too. Making them non-private doesn't change what they do. The field starts as null, so nothing is redirected until a patch is loaded. Tests should check two things. The class exposes a static changeQuickRedirect that is null by default. And the permission request followed by question loading still toggles hintContainer the same way.